The photo challenge class is named PhotoCameraOption. That name hides what it does: it implements ChallengeProvider and decides whether a photo solves a mission. Rename it so the name says it is a challenge provider, and keep its behaviour exactly the same.

Right now ScopedFactory builds a PhotoCameraOption from a Context and a PhotoLookup for kind 2. The class implements ChallengeProvider, and the test casts the factory's result to it before calling canComplete. The doc comment on PhotoChallengeViews.matches also refers to PhotoCameraOption.describe for its level labels. "CameraOption" reads like a camera setting. In fact the class is a challenge provider, so I'm renaming it to PhotoChallengeProvider. That follows the interface name and reads like a sibling of PhotoChallengeViews. It is a pure rename: the fields, the constructor arguments and the implemented interface stay the same.

The class itself, the construction in ScopedFactory case 2 and the test cast all need the new name. The javadoc in PhotoChallengeViews does too, so the level mapping still points at a real describe method. Other references, such as DI wiring, probably also need a search. The existing test still pins the behaviour. A fresh lookup can't complete with default PhotoSettings, and only the registered reference photo should solve the mission.